The Robolectric UI tests share static state that carries over between test methods and classes: providers that are still synchronizing, signed-in accounts, database contents and the local backend. That makes tests depend on what ran before them. We also have no end-to-end test that signs a user up the way a person would, through the welcome and sign-up screens. Each test should start from a clean slate. There should be a sign-up test that checks the app opens the main screen and stores the new user's name, both in the app and in the database.

The test helper class can start a local backend once and hold it in a static field. It sets the API URL system property, launches the launcher activity, follows started activities and idles the main looper. Nothing tears down state. Under Robolectric, statics survive across tests, so whatever runs before a test leaves its mark: ProviderManager's synchronization, FirebaseAuth users, FirebaseDatabase contents and the running backend. A sign-up test would be flaky or order-dependent if an earlier test had already created an account or left a listener syncing.

I'll add a reset that each test class calls from @Before. It stops provider synchronization first so nothing writes into the stores while I clear them. Then it clears auth and the database, stops and drops the backend if one exists, and starts a fresh one through the existing lazy accessor. That accessor re-sets the URL property. Stopping before nulling matters, because otherwise the old server would keep its port. The alternative is per-test cleanup inside each test class, but that would copy this knowledge into every class, so one shared entry point is better. WelcomeActivityTest needs the same @Before so it doesn't inherit state.

For sign-up I'll drive the real UI. Click the welcome screen's sign-up button and follow to the sign-up activity. Fill the first name, email and password EditTexts, then press the button. Because the backend answers asynchronously, I need to wait for the next activity rather than follow it at once. I'll add a waiter that polls followStarted inside the existing waitFor and wraps ClassNotFoundException, since the lambda can't throw it. The test should pin down that the result is MainActivity, that FirebaseAuth has a uid, and that the username appears both in SelvoVexApp's current user and under users/uid/details/username in the database.